Many screens that use the document picker check its result against the bare number 234 in onActivityResult. That hard-coded value can quietly drift from the code the picker library actually uses. Picked documents would then be dropped without any error. Every picker result check should match the library's own request code.

Right now AddDemocracyLiveActivity.onActivityResult rebuilds selectedDocPaths and fileNames only when requestCode == 234 and resultCode is RESULT_OK. That 234 is a magic number. It is probably meant to be the document request code used by droidninja's FilePickerBuilder, but nothing ties it to the library. The same literal sits in many other screens: MeetSystemEditFragment, AddMeetingActivity, IssuesCommitFragment, AddIssuesCollectionActivity, and more. If the library's code ever differs from 234, the picker result lands in onActivityResult and gets ignored silently.

The fix is to compare against FilePickerConst.REQUEST_CODE_DOC and import FilePickerConst. I prefer this to a local constant in each class, because a local constant would still copy the number instead of following the library. I change only the condition. The rebuild order, existing names first and new picks after, stays exactly as it is. Some comments in other files still say "234" and probably need rewording. A test should check that a RESULT_OK result with the library's doc code replaces the selection.